Several card-like UI models describe the same thing: a subscription prompt, a feature prompt card, promo cards, content properties and card data. Each has its own tone, colour and size types. Rendering code has to cast to whichever one it expects. Cards should share one model, so any card can be passed to the shared renderers without per-type glue.

Right now the restart lambda's first variant stores a SubscriptionPrompt in $query. On recompose it casts $query back to SubscriptionPrompt before calling l4_2.c with the modifier, callback, action, composer, updated dirty flags and default mask. The feed's prompt item already calls that same l4_2.c with its promptCard. The other prompt renderer, l4_2.d, is reached through SponsorContentLambda with an argument of an unclear type, ym.j. Once the card types are merged into CardViewData, the constructor parameter and the cast in case 1 have to name CardViewData too. If they don't, the cast fails or the code no longer compiles against the renderer's new signature.

I'm keeping the change narrow. Only the type changes, and the variant number, field assignments and flag handling stay exactly as they are, so recomposition behaves the same. The parameter name subscriptionPrompt and the doc comment still say SubscriptionPrompt. I can leave those as naming or tidy them. Alongside this, the callers in SponsorContentLambda, InlineFeaturePrompt, CardItemLambda and the screens that build cards all move to the same cards types. That includes swapping the old label, style and colour types for CardColours and CardTone. Other callers of l4_2.c and l4_2.d still need a look. A test should check that a CardViewData passed into variant 1 reaches l4_2.c unchanged on recompose, with the same dirty and default flags.